The test for a refused token on a withdrawn complaint's history stubs a signed-in "drop my complaint" POST that the scenario never makes. That stub is noise and misleads readers about what the test covers. The test should set up only what the session-ending scenario needs.

In aRefusedTokenOnAWithdrawnComplaintsHistoryEndsTheSession, the setup stubs a signed-in POST to the drop-my-complaint endpoint, with a complaint id, a drop option id and citizen remarks. It then stores "no-longer-valid" as the token in the user preferences and builds ComplaintTrackActivity. The scenario is about opening a withdrawn complaint's history with a refused token and seeing the session end. Dropping a complaint is not part of that flow, so the stub probably never gets used. It suggests the test covers the drop action when it does not, and it pulls in JSONObject for nothing.

I'll delete that stub call and the now-unused org.json.JSONObject import, and leave the token setup and activity launch as they are. What the test has to pin down stays the same: the refused token ends the session. I still need to check that the stub helper doesn't fail on stubs that go unused, because that would be a reason the stub was put there.